The pause icon's click listener for the VS live play control still depends on the banner module's music holder to report its "pause_play_icon_click" event. It also calls a widget pause hook that no longer fits how the widget animates its play/pause icon. The click should animate the icon to pause and report the event through the live stats tracker, matching the play listener.

Today PauseIconClickListener checks the widget's patch proxy with index 49163. If the proxy does not take the call, it calls widget.onPauseClicked(). It then clears the player widgets, pauses the player client, and sends "pause_play_icon_click" with status "pause" through SelectedMusicHolder.of(widget.dataCenter).sendEvent. That holder is a banner-music concern and the wrong place for play-control stats. The widget already has animateToPause, which drives playPauseView through its own patch check with index 49168. I am making animateToPause and animateToPlay public so the listeners can call them directly instead of going through a separate click hook.

I keep the outer patch-proxy guard as it is. I keep the event name and the "vs_pause_icon_status" map, reporting "pause" even when no player was found. The tracker becomes EventTracker.of(widget.dataCenter).track, with the import swapped. PlayIconClickListener needs the same switch to animateToPlay and EventTracker. A test should pin down that the icon animates to pause and that exactly one event with status "pause" is tracked per click.